The data models for lessons and quizzes use field names that don't say what the fields hold. On an assessment, the question text is stored as `subtitle`, and the link to its exercise is stored as `note`. On an exercise, the map key lives in `topic`, the video id in `url`, and the video title in `localPath`. This makes the admin screen, the adapters and the tests hard to read and easy to get wrong. Please give these fields names that describe their contents, without changing how the data is parceled or matched.

Today `Assessment` carries `title`, `subtitle`, `items`, `footer`, `done` and `note`. Both `writeToParcel` and `BundleCreator` handle them in that order. In practice `subtitle` is the question text, since the test asserts "Solve 2x = 8" on it. `note` is the exercise key that `AssessmentClickListener` compares against the exercise's `topic`. `Exercise` has the same problem: `AdminAssessment` puts the map key in `topic`, `vidId` in `url` and `vidTitle` in `localPath`. It also has to explain that mapping in a comment. I'll rename `subtitle` to `question` and `note` to `exerciseId` on `Assessment`. On `Exercise`, `url`, `localPath` and `topic` become `videoId`, `videoTitle` and `exerciseId`. I'm renaming rather than adding new fields alongside the old ones, because two names for the same value would drift apart.

The parcel layout has to stay exactly the same. Only the names of the variables written and read change, and each name must sit in the same slot in both writer and reader, or the values get silently swapped. Callers need updating too: `AdminAssessment`, where `exercise["exerciseId"]` is filled from the selected exercise; `AssessmentAdapter`, both for the subtitle and for the Realm `equalTo("exerciseId", …)` lookup; the click listener's match and its intent extras; and the test helpers. Any Firebase or other reflective mapping of these classes probably needs a look, since field names might matter there. The tests should check that `question`, `videoId` and `exerciseId` still arrive correctly in the launched intent, and that a parcel round-trip keeps every field.